When one of the authorisation requests in BuildEventModule fails, the loading indicator stays on screen forever and blocks the user. It should also be dismissed when the request errors, not only when it succeeds. That way a failed network call leaves the screen usable.

In loadHkAuth, and in a second request further down that follows the same pattern, activity.showLoading is called before subscribing. activity.hideLoading is called only from the observer's onComplete override. A reactive stream that terminates with an error never reaches onComplete, so any failure leaves the loading dialog up. The doc comment even says it is hidden only in onComplete.

The smallest fix is to override onError in each anonymous observer. The override calls super.onError(e) so the base observer's existing error handling still runs, then hides the loading. I could instead hide it in some single terminal hook such as doFinally. But these observers already manage the UI through overrides, so matching that pattern keeps it consistent and local. I also update the doc comment to match. A test should fail the upstream call and assert that hideLoading is invoked and the base error handling still happens. It should also check that success still hides it exactly once.